The constructors of CoreMPsFTC_StatusInformation copy their input arrays with explicit casts that are not needed, such as (ManagedObject[]) and (String[]) on clone(). These casts add noise and probably trigger redundant-cast warnings. The copies should read plainly and behave exactly as before.

Both constructors make defensive copies of thePlugInUnitMos and theFtcStates when they are non-null, then set possibleUpgradeScenario. The second constructor also sets myFailureInfo. Each copy casts the result of clone() back to the array type. Since Java 5, clone() on an array already returns the array's own type, so ManagedObject[].clone() gives a ManagedObject[] and String[].clone() gives a String[]. The casts change nothing and only add clutter. The same kind of cleanup is going on in neighbouring classes, such as the casts dropped in UpgradeCoordinator and Verifier.

I only drop the casts. The null guards stay, and so does the shallow-copy behaviour: the ManagedObject elements are still shared, not deep-copied. The first constructor still declares CloneNotSupportedException, although array clone never throws it. Removing that clause would change the signature and could affect callers that catch it, so I leave it for a separate look. Nothing at runtime changes. A test should still confirm that the stored arrays are copies, not the caller's own references, and that null inputs leave the fields null.